The wallet ticket detail screen has several small faults. Recharge options whose keys carry a non-integer amount (for example a decimal after the underscore) make sorting fail, and recharge labels drop the fractional part, so "1550" shows as 15 instead of 15.5. Checking an operation that has no parameters can crash. And when the user cancels the delete confirmation for a ticket, the screen stays convinced a delete is pending, which blocks a later delete. Recharge amounts should sort and display correctly, parameterless operations should be checked without crashing, and cancelling a delete should leave the screen usable.

Four separate problems here, all in the same fragment. compareRechargeKeys splits each key on the underscore and compares the second parts with Integer.parseInt. That throws as soon as a key's amount is not a plain int, such as a decimal value or a number too large for an int. Sorting recharge options then blows up instead of ordering them. The label code in the recharge bottom sheet has the same parse, and it also does integer division by 100, so "1550" becomes "15". The comment there says so, but users pay 15.50 and should see it.

For both I'll use BigDecimal rather than Double. Parsing to double would accept decimals, but formatting would give things like "15.5" in some cases and "15.0" or binary noise in others. BigDecimal's compareTo gives exact ordering. For the label, movePointLeft(2), stripTrailingZeros and toPlainString give "15.5" for "1550" and "15" for "1500". toPlainString matters because after stripTrailingZeros a value like 1000 would otherwise print in scientific form. The comparator's doc comment should say "number" instead of "int". One edge I'm not covering: a key with no underscore or an empty second part still fails, as it did before. The comparator's contract already requires a parsable second part.

In the operation check, new HashMap(operation.getParams()) throws a NullPointerException when getParams() returns null. An operation without parameters is plausible, so I'll pass an empty HashMap in that case. isValidOperation then sees no params, not a crash. I'm assuming isValidOperation copes with an empty map, which probably holds but is worth a glance.

The delete flow shows a linkified confirmation dialog. Only the confirm button gets a listener, which calls deleteConfirmed, and the cancel listener is null. The fragment keeps a pendingDelete flag. I expect it is set before the dialog opens and cleared by the confirm path. If the user cancels, nothing clears it, so a later delete attempt is probably ignored. The fix is a cancel listener that sets this.pendingDelete back to false. I should check whether dismissing by back press or tapping outside also skips the negative listener. If UiUtils.showLinkifiedDialog doesn't route that to the same callback, the flag could still stick. I'll look at that helper, but I won't widen this change without need.

Tests should pin down a few things. Ordering of keys like recharge_500, recharge_1000 and a decimal amount. Label text for 1550 → "15.5", 1500 → "15" and 99 → "0.99". isValidOperation with null params being reached without an exception. And after cancelling the delete dialog, a second delete request opens the dialog again.